Selecting a room from the remote UI on the lodging details screen no longer compiles. The room link constructor now needs to know which booking mode applies and where the booking started. Passing the link's original two arguments is not enough. A room picked from the details screen should open a regular booking that is attributed to the details entry point. The other details changes also need a uniform way to be wired into the view model's reducer pipeline.

Today RemoteUiRoomSelectedChange builds the SelectRoom effect with a RoomRemoteUILink made from only roomSelectionLink and opaqueRequest. The link type now also takes a booking mode and a RoomRemoteUILink.BookingEntryType, so that call has to change. Within this change the only source of a room selection is the details cover. That makes BookingMode.Regular and BookingEntryType.Details the right values to fix here. Threading them in from the constructor would only matter if another caller ever needs a different mode, and I don't see one. The stray kotlin.jvm.functions.Function1 import is unused, so I drop it, as the sibling changes do.

The other details changes now expose small internal factory functions that return the new LodgingDetailsReducer typealias. I add remoteRoomReducer in the same shape so the delegate can treat every change as a plain reducer. Callers that construct RemoteUiRoomSelectedChange directly still need a look, and so do the other RoomRemoteUILink call sites. A test should invoke the reducer on an inner state. It should check that exactly one SelectRoom effect comes out, and that its link carries the given JSON, the opaque request, Regular and Details.